When a cancellation justification contains line breaks or the field separator character, the generated cancellation text files come out broken: records split across lines or gain extra fields. The justification typed by the user should always stay within a single, well-formed field, whatever it contains.

Right now the justification from txtCancJust is only trimmed before it goes into the output. In the record-2000 layout, fields are joined with separador and the record ends with endl. Neither the comment nor the code shows that separador is a semicolon, so I still need to confirm that. In the other layout, the C03 line is pipe-delimited and closed with "|". A carriage return or line feed typed in the text area, or a stray delimiter, therefore ends the record early or adds a field. The consuming parser would then misread the cancellation event.

I'll clean the text only at these two spots and leave the stored input alone. Each format has its own delimiter, so the first path replaces CR, LF and ';' with a space and the second replaces CR, LF and '|'. I'm replacing with a space instead of deleting so that words on separate lines don't get glued together. Trim still happens first, so any inner spaces that result stay as they are. A test should feed a justification with embedded newlines and both delimiters, then check that each output keeps exactly one line per record and the expected field count.